In the orders list screen, the pull-down refresh and load-more spinners never stop. This happens after a refresh completes, when a later page comes back empty, and when a request fails. A failed load-more also skips that page on the next try. Each page should load once, and the indicators should always settle.

In OrderAllFragment2 the list request has an onError callback, but it only logs and calls loadMoreFail on the adapter's load-more module. The BGARefreshLayout is left in its refreshing or loading-more state. On success, the first page clears mList, refills it and calls notifyDataSetChanged, but it never calls endRefreshing. On a later page, an empty mMoreList returns early without calling endLoadingMore. In all three cases the spinner stays up. The page counter has already been advanced before the request, so after an error the next pull asks for the page after the one that failed, and that page is lost.

In onError I step page back when it is above 1, then end both refreshing and loading-more. I end both because at that point I don't know which gesture started the request. I also end refreshing on the page-one success path and end loading-more before the early return on an empty page. The non-empty load-more path still needs a check that it ends loading-more somewhere. A test should pause frames, refresh, fail one load-more while offline, and load pages 2 to 5. It should assert the status returns to IDLE, loading-more clears, and the order IDs appear exactly once each, in order.